Opening a row in the locations list works, but the click handling is more fragile than it needs to be. The favourites row is special-cased by its position, with hard-coded coordinates, while every other row opens from its own stored latitude and longitude. The current-location refresh also passes a row id through its request callbacks even though only one row is ever updated. I'd like every row to open from its stored coordinates, and the favourites row to keep opening the favourites list, so the screen no longer depends on the favourites row staying at a fixed position.

Right now the item click handler checks three cases. Row CURRENT_LOCATION_ROW, when its content is "-2", sends the user to the system location settings. Row FAVOURITES_ROW opens MeetingsContainerFragment with -1.0, -1.0 and the item's title. Every other row opens with item.getLat() and item.getLng(). The favourites branch exists only to supply -1, -1. If the seeded favourites record (the one with FAVOURITES_ID) already stores -1 and -1, the general branch gives the same result, and the position check is redundant. I still need to confirm in the database seeding that those really are the values stored for that record. Once that is settled, I can drop FAVOURITES_ROW and leave a short comment on the general branch saying that the favourites row relies on -1, -1. Matching on FAVOURITES_ID instead would still be a special case, and the stored data already says what the row means.

updateCurrentLocation copies CURRENT_LOCATION_ID into a local `id` and hands it through the Volley success and error listeners into storeCount(result, id). Nothing else calls storeCount with a different id, and the count it stores always belongs to the current-location row. So I'll use CURRENT_LOCATION_ID directly in updateContent and updateTodo, and drop the parameter from storeCount. That makes it plain that only the seed current-location row is ever rewritten. The behaviour is unchanged: "-2" when there is no fix, "-1" or "0" depending on connectivity, then the parsed count or 0 on error or bad JSON, followed by loadLocations.

There are some edge cases to keep. The settings shortcut must still fire only for row CURRENT_LOCATION_ROW with content "-2". When that row has a real fix, it should still open with its live coordinates. If the favourites record ever held real coordinates, tapping it would open a nearby-meetings list instead of favourites. That is why I'm checking the seed values before depending on them. FAVOURITES_ID probably still has other users, so it stays.

A test should pin down that tapping the favourites row still opens the favourites list, under the favourites title, now that no position check exists. It should also check that a denied or missing location fix still leads to the settings intent, and that a successful fetch writes the meeting count to the current-location row.